On the temperature and humidity alarm settings screen, tapping any of the four alarm switches (temperature upper, temperature lower, humidity upper, humidity lower) while the device is offline shows the "operation failed, device offline" tip, but the switch stays flipped. The screen then shows a state the device never accepted. The switches should snap back to their real stored state when the device is offline. Separately, opening the threshold pickers can pre-select the wrong entry, or an index outside the list, for some stored values. Each picker should open on a valid entry that matches the current threshold.

Each of the four `onToggle` listeners checks `device.getDeviceState() == 0`, shows a short tip and returns. By the time `onToggle` fires, the toggle widget has already changed its own visual state, so returning early leaves it showing the new value. The real enable state lives in `ist_ckvalid_up`, `ist_ckvalid_low`, `ish_ckvalid_up` and `ish_ckvalid_low`. In the offline branch, before returning, I restore each toggle from its field: `setToggleOn()` when the field is non-zero, otherwise `setToggleOff()`. Each listener must use its own field and its own widget (`tempUpTogb`, `tempLowTogb`, `humUpTogb`, `humLowTogb`), so a copy-paste mix-up is the thing to watch. I could instead block the tap before the widget flips, but that would touch the toggle class. Resetting from the stored field stays inside this screen and matches how the online path presumably reflects state.

The pickers compute the initial selection straight from `ckup` and `cklow`. In the first picker, the upper option uses `ckup-cklow-1` and the lower option uses `cklow-1`. Either can fall outside `options1Items_01`, for example when `cklow` is 0 or when the gap does not fit the list that was built. I clamp the upper index to `options1Items_01.size()-1` with `Math.min` and the lower index to 0 with `Math.max`. That keeps each index inside its one clamped bound, even if it is only the nearest one.

The second picker offsets its lower list by 40, probably because it starts at -40. Its upper selection uses the same `ckup-cklow-1` formula, which lands on the wrong entry for the boundary pair `cklow==-40` with `ckup==65`. For that exact pair I select `ckup+40` instead. I still need to look at how `options1Items_01` is built for the upper case, to confirm that index is in range and is the intended one. The lower branch, `cklow+40`, stays as it is.

Tests should cover each switch tapped while offline: the visual state must match the stored field both when that field is zero and when it is non-zero. For the pickers, they should cover the smallest and largest stored thresholds, including `cklow` of 0 and the -40/65 pair. They should assert that the pre-selected index is within the list and points at the expected value.